Text styles in this faculty info card, and in similar screens, are built through an unclearly named helper, `x0.x_2.a`, and stored in variables of that same opaque type. A reader cannot tell that these are text style copies or what the trailing numbers mean. The calls should say plainly that they copy a Compose `TextStyle`. The styles users see must not change.

Right now the faculty name is drawn with a style made by `x0.x_2.a`. That call takes typography field `g`, passes `onCardColor` and `FontWeight.Bold`, and ends with the value 16777210. The contact line works the same way. It uses field `l`, a colour from `a0.s_2.b(0.9F, onCardColor)`, no weight, and the value 16777214. Its result goes into a local `contactStyle` of type `x0.x_2`. The argument order and that last integer look like a data class copy-with-defaults call. The integer is probably a bitmask that marks which fields keep the base style's value. So the honest fix is to call the Compose `TextStyle` copy-with-defaults entry directly and give `contactStyle` the real `TextStyle` type. I could add a wrapper with named parameters instead. But that would be one more indirection, and the sibling files do the same direct swap, so I'll stay consistent with them.

I'll keep every argument and both masks exactly as they are. Only the callee and the declared type change, and a mistake in the mask would quietly change which fields are overridden. The same substitution is needed in VideoSubjectText, WhatsAppChatButton, the two answer labels, TitleTextLambda and ProfileCard. TitleTextLambda also swaps its import. Any remaining `x0.x_2` uses elsewhere still need a look. A test should check that the name still renders bold in `onCardColor`, and that the contact line uses the 0.9 alpha colour. Every other style field should still come from the theme.